The EventBus event classes expose their payloads through opaque accessors such as getE(), getB() and getG(), so subscriber code is hard to read and easy to misuse. Give those fields descriptive names (error, success, group, open) and update every subscriber to use them.

In this broadcast screen, the batch-sign handler reads the failure through signEvent.getE() and checks whether it is a TokenException so it can toast the description for return code 200000. The emoticon handler chooses its success or failure toast from emoticonAddResultEvent.getB(). Other screens read getG() for a Group and getB() for the sign-open flag. None of these names say what the value is. The event classes are being given descriptive property names: error, success, group and open. Every caller has to switch in the same change, or the build breaks.

The fix is only a rename, so behaviour must stay the same. The instanceof check, the cast, the 200000 branch and both toast branches keep their current logic. For this file, I only need to replace the accessors. Any caller elsewhere that still uses the old getters probably needs to be found by searching the project. A compile, plus a quick check that the success and failure toasts still show, covers this.